The config screen's view model gets the system config, the privacy policy version, the sign-in list and the daily sign-in through the older repository objects. It wraps whatever comes back as a success and any exception as an error. Because of that, a reply the server marks as failed probably reaches observers as a success. Observers then treat a failure payload as real data.

I want these four calls to go to the account-layer API objects directly. A result should count as a success or an error based on what the server actually reported. Thrown exceptions should still turn into error results.

Each of the four methods in ConfigViewModel follows the same pattern. It launches on viewModelScope with AppCoroutines.handler and switches to AppCoroutines.io for the call. Inside a try it posts ApiResponse.success(resp), and on any Exception it posts ApiResponse.error(e). The calls go to AppConfigRepository for the system config, sign list and sign-in, and to UserRepository for the privacy policy version. The response types are built on BaseResponse, which carries a code and a msg alongside data. Wrapping them in success without looking at that code is the likely reason a server-side failure looks like a success here.

I plan to call SystemConfigApi and AccompanyApi directly and build the result with ApiResponse.fromBaseResponse. That factory should read the code and msg and decide success or error in one place. Exceptions will go through ApiResponse.fromThrowable. Another option is to keep the repositories and have every observer check the code, but that spreads the same check across every screen and is easy to forget. Mapping once at the view-model boundary keeps observers working on a plain success-or-error result. The try/catch stays, so the existing comment is still true: a repository or API exception becomes an error response instead of reaching the handler.

A few call sites need care. The privacy version now comes from SystemConfigApi.getIntConfig(). The name is generic, so I need to confirm it hits the privacy-version endpoint and still returns IntResponse. Sign-in moves from getSignIn to AccompanyApi.signIn(). This is an action rather than a read, so anything that calls this method more than once would trigger repeated sign-ins, and the callers still need a look. A successful code with null data must still come through as success, without a crash. I also need to import the two API objects and check whether AppConfigRepository and UserRepository still have other users before removing their methods.

Tests should use a fake API layer and cover four cases. A zero-code response should give success with the same data. A nonzero code should give an error carrying the server's msg. A thrown exception should give a fromThrowable error without hitting AppCoroutines.handler. The privacy-version and sign-in calls should land on the intended endpoints, and each launch should hit its endpoint exactly once.